The presenters compare the server's response code against a literal 200 in many places. Each one repeats the meaning of "success". The success code should be defined once and shared by every presenter, so that the success test stays consistent and can be changed in one place.

In CreateCalendarPresenter the publish callback parses the reply into a BaseBean. It treats the call as successful only when the bean is non-null and getCode() equals a hard-coded 200. A null bean or any other code falls into the fixed failure text. The same literal appears in MemberListPresenter, GroupManagerListPresenter, ThumbnailAndMarkPresenter, MessagePresenter, ConversationSettingGroupPresenter, CommitPublishPresenter, SelectContactPresenter (twice) and DrawPresenter (twice). Keeping all these in step by hand is fragile. I will refer to a single success constant on ResultData in the bean package. ResultData is probably the natural home for response-code constants. I still need to confirm that it declares CODE_SUCCESS as an int equal to 200, so that the comparison stays a primitive equality.

Behaviour should not change. The null check stays, the failure branch is untouched, and callers in other presenters keep their existing null handling, quirks included. Each file needs the ResultData import. A test should confirm that code 200 still reaches publishCalendarSuccess and that other codes and unparseable bodies still reach the failure path.